The dialog for resetting the oilfield status and disabling the break states a break duration taken from the oilfield reset time, not the actual break limit. Drivers can be told the wrong length. The dialog should quote the oilfield break limit, still rounded up to whole minutes.

Right now the dialog builds breakTime from getHosManager().getState().getOilfieldStatus().getResetTime(), rounded up. That value is the reset time, not the break length. The text sits between the start and end strings and is supposed to tell the driver how long the break is, so the two can disagree. The limits object already exposes getBreakLimit(), and the violation dialog is moving to it as well, with its overage being the negated getRemainingMillis(). So here I take getLimits().getBreakLimit().getLimitMillis(). I use the full limit and not the remaining millis, because this dialog describes the break requirement, not how much is left. RoundingMode.UP and the plural formatting of hours and minutes stay as they are.

A test should pin that the hours and minutes shown come from the break limit. A limit that is not a whole minute should be rounded up. A limit under an hour should still pick one of the hours-and-minutes plurals, and an exact whole-hour limit should not gain an extra minute.